The handler that reacts to a finished comment post in ReplyOnCommentActivity repeats the same "record the outcome if paused, otherwise show it" logic four times, once per status. This duplication makes the branches easy to let drift apart. The handler should be consolidated so each status maps to one outcome and the paused/not-paused handling exists once, with unchanged behaviour for users.

Right now the handler checks status 3, 1, 2 and 404 in separate branches. Each branch repeats the same decision: if state is 3 (paused), store an outcome code in state, otherwise call showCommentOutcome with it. Only the success branch (status 3) also clears commentsEdit, hides imageCommentLayout and stores postedComment while paused. Any other status does nothing. The copies already differ in brace style, and a fifth status would mean a fifth copy.

I'll map the status to an outcome first: 4 for success, 5 for a connection error, 7 for a processing error, 6 for an authentication failure, and 0 for anything else. The success branch keeps its UI clearing. Then one block runs when the outcome is not 0. It either records the outcome in state or shows it. A switch over status would be an alternative, but it would still need the shared tail. One thing needs care: the merged block sets postedComment whenever it records an outcome while paused. Before, only success did that. Any check on the paused path should probably look at how onResume reads postedComment for the non-success codes. Tests should cover each status both paused and not paused, plus an unknown status, which must leave state untouched.